The redeem-medium employee dialog fragment won't compile. It imports packages that don't resolve (api, core, resources and tasks). Those imports need to point at the real Google Play Services, app core and app resource classes so the dialog builds and works again. The same applies to sibling files such as the login activity.

Right now RedeemMediumEmployeeDialogFragment pulls GoogleApiException from api, GoogleSignInProxy from core, R from resources and Task from tasks. None of these look like real packages. The body still uses the names GoogleApiException, GoogleSignInProxy, R and Task, so I'll keep those names and only fix where they come from. GoogleApiException becomes an import alias of com.google.android.gms.common.api.ApiException. The alias matters because app.network.ApiException is also imported here, and two imports named ApiException would clash. Task comes from com.google.android.gms.tasks, R from com.garvira.android, and GoogleSignInProxy from app.core, which sits beside the AppConfig this file already imports.

LoginActivity2 has similar broken imports, with res.R instead of resources.R plus appleauth and core.AppConf ones, and gets matching fixes, including aliasing AppConfig as AppConf there. Other files probably need the same treatment. The real check is that the module compiles and that the Google sign-in error path still catches the Play Services exception. The network ApiException handling must stay separate from it.